The reactive operators in this package are written against a set of home-grown interfaces and helpers: an observer type, consumer and action types, a disposable, a global error handler, and fatal-error and no-op utilities. As a result they cannot be plugged into real RxJava 3 chains, and they cannot share RxJava's plugin-based error handling. The do-on-each operator needs to work as a proper RxJava 3 Observable operator, with its observer acting as a full RxJava Disposable. Its behaviour must stay the same: the same callback order, the same composite errors, and the same reporting of protocol violations.

Today `DoOnEachObservable` and its `DoOnEachObserver` refer to types by odd package-qualified names such as `reactive.Observer`, `functions.Consumer`, `functions.Action` and `disposables.Disposable`. Errors go through `plugins.GlobalErrorHandler` and `fatal.FatalErrors`, and the no-op hooks come from `defaults.NoOps`. The operator logic itself is sound. In `onSubscribe`, a null upstream is rejected with a NullPointerException, and a second upstream is disposed and reported. `onError` wraps a failing error hook's exception together with the original in a composite. `onNext` disposes upstream when the hook throws. Failures in the after-terminate action only reach the global handler. The problem is that none of this speaks RxJava 3, so it cannot sit in an RxJava pipeline.

I want to keep the logic line for line and only retarget the types. Each qualified reference becomes its RxJava 3 counterpart: `Observer`, `Observable`, `Disposable`, `Consumer`, `Action`, `CompositeException`, `ProtocolViolationException`, `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. The no-op hooks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. As before, `onAfterTerminate` reuses the same empty action as `onCompleteAction`, and only `onErrorAction` carries real behaviour.

I could instead keep the old types and adapt them to RxJava at the edges, but that adds a wrapper layer to every call. Error routing would also stay split between two handlers. Using RxJava's types directly is simpler, and it means `RxJavaPlugins.setErrorHandler` governs undeliverable errors consistently.

Two things do not carry over mechanically. First, RxJava's `Disposable` requires `isDisposed()`, and the observer currently doesn't provide one. I'll delegate it to `upstream.isDisposed()`, which mirrors how `dispose` probably already forwards to upstream; I still need to check that. Second, RxJava's `ProtocolViolationException` has no no-argument constructor, so the duplicate-subscription report needs a message. I'll use "Disposable already set!", which matches RxJava's own wording for this case. The NullPointerException text "next is null" stays as it is.

This can't land alone. `ObserveOnObservable`, which this operator takes as its source, moves to RxJava's `Scheduler`, `Observer`, `SimpleQueue` and `BasicIntQueueDisposable` at the same time. `ObservableCreate` and `SingleCreate` move to `ObservableEmitter` and `SingleOnSubscribe`, and their emitter methods are renamed to `onError` and `onComplete`. `UpstreamOperator` is still ours; I need to confirm that its `source` field is typed so that the cast to `Observable` in `subscribeActual` holds. Callers of any removed helper packages also need a look.

Tests should pin down the observable behaviour through real RxJava subscriptions. One case is an error hook that throws: the downstream should receive a `CompositeException` containing both errors. Another is a second `onSubscribe` with a fresh disposable: that disposable must be disposed, and a `ProtocolViolationException` must reach a handler installed via `RxJavaPlugins`. A null disposable should produce a NullPointerException at the plugin handler. A throwing `onNext` hook should dispose upstream and terminate with that error. A throwing after-terminate action should go only to the plugin handler. Finally, `isDisposed()` on the observer should track the upstream's state after disposal.